In the airport dialog, requesting the device location more than once leaves earlier location callbacks registered with the fused location provider. Those callbacks keep firing and never get removed. Each request should leave only one active callback, and every callback should unregister itself once it gets a fix.

Right now each call builds a fresh LocationCallback and assigns it to the locationCallBack field, replacing the old one without unregistering it. The old callback stays registered with fusedLocationProviderApi. Its onLocationResult removes locationCallBack, but that reads the field, so it removes whichever callback is newest rather than itself. The orphaned callback then keeps receiving updates and calling processLocationResult again and again. The removal calls in k5 also only reach the latest callback, so anything registered earlier leaks.

I'll unregister the existing callback before creating a new one. Because the field is lateinit, I need to guard that with this::locationCallBack.isInitialized. Inside the callback I'll remove `this` instead of reading the field, so each callback always removes itself. A test should request location twice, deliver a result to the first callback, and check that only one callback stays registered and that the first one removes itself.